Every DSL builder for UI blocks has to cast the result of `addIndexed` back to the concrete type it just passed in, such as `as WarningBar` or `as RecyclerBlock<Model>`. For generic blocks that cast is unchecked. The casts are noise and can hide mistakes. `addIndexed` should hand back the caller's own type so that builders need no cast.

Right now `addIndexed` on `UIBlock` probably returns a plain `UIBlock`. Each builder extension then casts it back. That includes `RecyclerBlock<Model>`, `FormBlock`, `Vector`, `WarningBar`, `GridScrollBlock`, `Quantity` and the rest, and a call site in `Checkout` casts to `TextBlock`. The generic `RecyclerBlock` case is unchecked, which is why it carried an explanatory comment. The cast relies on `addIndexed` returning the very instance it was given. The `DummyBlock` comment states that assumption outright. I want to make `addIndexed` generic, roughly `fun <T : UIBlock> addIndexed(block: T): T`, so that type inference carries the concrete type, including `RecyclerBlock<Model>`.

I prefer this to wrapping each builder in a helper or suppressing the unchecked warnings, because the fix then lives in one signature. With it, every cast and the comments that justify them go away. I need to check any overrides of `addIndexed`, since they must adopt the same generic signature. Callers that ignore the return value are unaffected. A test should pin down that a builder returns the same instance it added and that config runs after attachment.